The overview test reads the map's internal marker list through a generic reflection helper inherited from the shared test base class, but it invokes that helper through `this` even though the helper belongs to the class, not the instance. Compilers and linters flag this as static access through an instance reference, which clutters the build output. The three call sites should reach the helper through its owning class, with the test's behaviour unchanged.

In three places the test loops over the markers of an `AMap` obtained from the `MapView` and keeps or acts on the visible ones. The first collects the visible markers and checks there is exactly one, with ID "T91P1". The second sends each visible marker to the click listener and checks the started activity. The third is the `shownLatitude` helper, which returns the first visible marker's latitude or `Double.NaN`. Each one gets the list through `this.<List<Marker>>field(amap, "markers")`. The helper is probably a static generic method on `AppTest`, so going through `this` works but reads as an instance call. That draws the "static member accessed via instance reference" warning. It also hides where the method really lives when someone reads the test.

I'll write `AppTest.<List<Marker>>field(...)` at each call site. The explicit type witness has to stay, because in a for-each header the compiler has no target type from which to infer `List<Marker>`. Qualifying with the class name keeps the witness syntax legal. Writing `DisasterInspectOverviewTest.<...>` would also compile through inheritance, but naming the declaring class is clearer and is what the warning asks for. Nothing else in the file needs to change. No test changes are needed either, because the visible-marker counts, the "T91P1" and "T91P0" IDs and the latitude checks must keep passing exactly as they do now.